The CellStyle constructor's parameter names and comment describe an argument order that does not match what is actually passed. The comment says widths come as top, bottom, left, right, and that lineColor precedes left, right, top, bottom colours. The values really arrive in the order Document2.addCellBorderFill uses: line styles, then widths in points, then fill and colours, each as top, right, bottom, left, diagonal down, diagonal up. Anyone reading or calling the constructor is misled. The names and documentation should describe the real meaning of each position. What gets stored must not change.

Right now the constructor takes seven ints, six doubles, seven Colors and a boolean. Each is stored positionally into fields named blackWeight, whiteWeight, topWidth and so on, through fillColor and visible. The parameter names match the field names, so the signature looks self-explanatory. It isn't. The comment claims the widths go top, bottom, left, right. By the border-fill order, though, the second through seventh ints are line styles for top, right, bottom, left, diagonal down and diagonal up. The doubles are a width followed by per-side widths. The Colors start with the fill and end with the line colour. The first Color lands in the lineColor field and the last in fillColor, which is the reverse of what the field names suggest. Since the arguments are easy to swap, misleading names invite real bugs in callers.

I'll rename only the parameters: kind, top, right, bottom, left, diagonalDown, diagonalUp; width, topWidth, rightWidth, bottomWidth, leftWidth, diagonalWidth; fill, topColor, rightColor, bottomColor, leftColor, diagonalColor, lineColor; and flag. I'll rewrite the comment to state the addCellBorderFill order. Every assignment keeps sending the same position to the same field, so behaviour is unchanged. I'm not renaming the fields or getters such as getWhiteWeight. That would ripple into every reader of CellStyle and is a bigger, riskier change; for now the constructor just needs to say honestly what its positions mean. Some new parameter names, like topColor assigned to leftColor, will look odd against the field names. That mismatch is exactly what the field names still get wrong, and it should be documented rather than hidden.

Related classes in this batch get the same treatment: TableCellData, PictureShape setters and HwpBody.addShape all have parameters renamed to match what they carry. A test should build a CellStyle from distinct values in every position and check that each getter returns the same value it did before. That pins down that only the names moved.